The memorization test only launches its activity directly. It never checks that an interview user can start memorization from the home page tab and get back to it. A test in another package needs HomePageActivityTest's sign-in and home-page launch helpers, but they are package-private and cannot be reached.

HomePageActivityTest has two static helpers. signedIn(career, placement) fills StoreRetrieveDetails the way sign-in, the profile form, course choice and placement would: it sets language "en", marks the user authenticated, and so on. home(extras) builds a HomePageActivity with set_id "GEBL01" plus the given extras, the way SplashScreen starts it. Both have no access modifier, so only the skeleton package can use them. MemorizationJobsTest lives in a different package. It now wants to start as a signed-in interview user and click into memorization from the home tab.

I could copy the setup into MemorizationJobsTest or move it into a shared utility. Copying would let the two setups drift apart, and a new class is more than this needs. Making both methods public keeps one definition of what a signed-in user looks like. Nothing about their behaviour changes. The other test still sets its own career set ID and progress flags after calling signedIn, and it starts its own backend before doing so.